The query class that backs the servlet and the servlet's POST handler are cluttered with code that does nothing useful. There are objects built only to be overwritten straight away, casts to types the values already have, `toString()` called on values that are already strings, a variable set to null and then reassigned, and a bare `return` at the end of a void method. The logger is also obtained in a roundabout way. This noise makes the code harder to read and review. I want it gone, with request handling, logging and responses behaving exactly as they do now.

MainQuery does its work correctly, but several spots carry leftovers that blur what is happening. The logger is created with `Logger.getLogger(super.getClass())`. That looks as if it names the parent class, but `getClass()` is not overridden, so it already returns the runtime class. In the row loop, `rows` is declared as `Iterator<JSONObject>` and `keys` as `Iterator<String>`, yet each `next()` result is stored in an `Object` and cast, or cast to `String`. In the authentication block, and in CoreServlet's `doPost`, a fresh `JSONObject` is built and then thrown away when the real result is assigned. `getkey` calls `toString()` on what `getString` already returns as a String, and `insOperLog` calls it again on `getkey`'s String result. In `test()`, `ret` starts as null and is assigned on the next line, and the method ends with a pointless `return`.

I am keeping each fix local: drop the redundant cast, allocation, conversion or statement, and merge each declaration with its first real assignment. I am not adding helpers or reworking the json-lib iteration. The goal is to remove noise, not to change structure, and anything larger would make it harder to confirm that behaviour stays the same. Changing `super.getClass()` to `getClass()` keeps the logger category exactly as it is, both for this class and for any subclass.

The edge cases are about nothing moving. If `arrData` holds something that is not a `JSONObject`, the failure point does not really shift. The compiler now inserts a cast at `next()`, so a bad element fails there instead of at the explicit cast on the following line. `getkey` still returns an empty string when the key is missing, so the log line in `insOperLog` reads the same. In `test()`, `ret` keeps its normal, non-final declaration, because it is probably reassigned later inside the try block, and that assignment has to keep compiling. In the servlet, declaring `respObj` on the line that calls `processRequest` leaves the later `respMessage` lookup unchanged.

No other callers should need edits, because no signature changes. A test should confirm that `processRequest` returns the same `respMessage` for a representative request. It should also check that rows with `BIRTH_DATE` or `HIRE_DATE` are still converted through `inter2Date`, and that `getkey` returns the stored value or an empty string. The `##` log line from `insOperLog` should read the same as before.